The shared membership models are being aligned with the backend's field names, and the real repository no longer compiles against them. When the server returns a membership with no actions, the local fallback "created" action still uses the old field names. It should build cleanly and keep the actor and note recorded.

In MembershipRepositoryImpl, the success branch maps the DTO to a domain Membership. It takes the first entry of its actions, or builds a MembershipAction marking it CREATED, with an id derived from the membership id, the actor's id and display name, and the current Swiss-time timestamp. That action is cached in the local actions list and returned with the membership. The MembershipAction entity now uses actionType and comment where the code still passes type and note, so this call no longer compiles.

The fix is to rename those two named arguments and keep everything else as it is. The note parameter goes into comment, and the id scheme and the fallback stay the same. The demo repository is making the same rename, and that keeps both paths consistent. A test should cover a response with an empty actions list. It should assert that the returned action has actionType CREATED, the caller's actor id and name, and the note in comment, and that it is added to the cache.